The procedure that runs when the Didier lucky block entity is hurt has redundant casts. Math.floor results are cast to double, and the literal bounds 1 and 13 are cast to int. This makes the code harder to read and causes compiler or IDE warnings. Remove this noise across the mod's sources without changing any behaviour.

When the entity is hurt, the procedure plays event 2001 at the floored entity position. It passes each coordinate as (double) Math.floor(...), but Math.floor already returns a double, so the cast does nothing. It then draws "rdm" with Mth.m_216271_ using (int) (1) and (int) (13), and those literals are already ints. Neither cast changes the value or which overload is chosen. They are clutter, probably flagged as unnecessary casts. I'll drop both and keep the same expressions. BlockPos.m_274561_ still gets three doubles, and the random draw keeps the same inclusive 1 to 13 range that the comment describes. So the exact equality checks on "rdm" in the branches below are unaffected.

This is a sweep across the mod. I'm making the same cleanup in other procedures and entities: a SimpleParticleType cast on registered particle getters, a (double) on 180 / Math.PI, (SoundEvent) on registry lookups, and (int) on int literals. For the registry and particle casts, I still need to check that the declared types allow removing them without breaking compilation. No behaviour should change, so the test that matters is that the project compiles. An optional smoke check is that hitting the lucky block still shows the break particles and rolls one of the 13 outcomes.